The family details screen pages its topic list, but nothing checks what happens once there are more topics than fit on the first page. A family with more topics than one page should show the first page. Scrolling to the bottom should fetch the rest. When the final page comes back shorter than a full page, the list should hold every topic exactly once, with the oldest one last, and the list should stop trying to load more. Without a test, a regression here (missing rows, duplicate rows, or endless loading) could go unnoticed.

The existing tests for the family details activity open the screen and check the member rows: the leader's name and level badge, then the second member. Nothing drives the topic list past its first page. The fake server probably starts with a single family topic titled "家族聚会". So the paging path, with its load-more trigger, the append of a short page and the "all loaded" state, is never exercised.

For the test, I seed the server through the same topic-add endpoint the app uses. That means building the URL from ApiUrls.getServerUrl(), the token from AppSetup and the auth code from the server rule. I add 24 topics titled 2 to 25, which brings the total to 25. After the activity is set up I wait for 20 rows, which I expect to be one page. Then I trigger a load-more. Robolectric does not produce real scroll-state transitions, and faking a fling with touch events would be fragile. So I select the last item, idle the main looper so the list lays out at the bottom, and call onScrollStateChanged with SCROLL_STATE_IDLE on the LoadListView directly. That is the same callback a real scroll ends with, so the list's own end-of-list check still decides whether to load.

The test then has to pin down three things. First, the list reaches exactly 25 rows. Second, row 24 is "家族聚会", which probably holds because topics come newest first, so the pre-existing topic lands at the bottom. Third, the parent FamilyListLayout reports isAllLoaded(), meaning a page shorter than a full one ends paging. A short page is the edge case that matters. If the view only stopped on an empty page, it would fire one more request. If it appended twice, rows would overshoot.

To keep waiting readable, I add a small waitForRows helper around ServerRule.waitFor. It compares the row count with an exact equality, so an overshoot past 25 makes the wait fail rather than pass. I need imports for AbsListView, LoadListView, FamilyListLayout, ApiUrls, ShadowLooper, URL and assertTrue. I still need to check that the rows helper counts only data rows and not headers or the footer loader.